The recording board screen misbehaves in several ways. After Bluetooth is switched on from the system prompt, or the location permissions are granted, the pen scan never starts. The stop-recording and save-note buttons do nothing. Deleting a recording leaves some pages behind. Page images load in a random order, and the app crashes when no path is passed in. The currently connected pen is not recognised reliably in the device list. A note's entered title is lost on upload. The screen should behave predictably, and it should build against the current names of the HTTP and recording APIs.

Today the activity talks to the HTTP library and to RecordBoardView through single-letter names: http.b with d() for body parameters, c with a() to send, a.d for the callback, and ResponseInfo read through field a. The listener interface is RecordBoardView.b, with overloads of a() and b() for every callback. Other screens are moving to RequestParams, addBodyParameter, HttpUtils.send, RequestCallBack and ResponseInfo.result, and RecordBoardListener is gaining named methods. This class has to follow, or it stops compiling. While I'm in here I also want to fix the behavioural bugs listed in the comments.

The recording calls need care when renamed. recordBoardView.a() starts recording, a(false) pauses and a(true) resumes, so the new setPaused takes the inverted flag: true when pausing, false when resuming. I also check the result of startRecording against RecordState.START and break out before flipping the buttons and starting the timer. Without that check, a failed start would leave the UI claiming it is recording. The listener callbacks become onFileSaved, getMaxDuration, onRecordTime, onRecordProgress, onRecordStateChanged and onRecordDateChanged. Their bodies stay as they are.

Bluetooth setup currently dead-ends in two places. When the adapter is off, checkBluetoothPermission fires the enable intent with request code 11 and returns. onActivityResult then forwards everything to takePhoto, so nothing resumes. I'll call checkBluetoothPermission again on code 11 with RESULT_OK, still forwarding to takePhoto and still not calling super. In onRequestPermissionsResult, request code 0 is probably the pair of location permissions requested for the scan. When both entries are granted I'll call startBleScan, and I guard on grantResults.length > 1 so an empty or cancelled result doesn't index out of bounds.

The rest are smaller faults. The stop button and the save-note button have no cases in onClick. Stop should only open the video dialog when getIsRecording is true and sets isNoteMode false, while save-note sets it true. The delete routine walks blocks from index 0 upward while deleting the current one, so indices probably shift and some pages are skipped. Walking from getBlockCount() - 1 down to 0 avoids that. NoteManageModule now needs the database, which I take from ExampleApplication.getInstance().getDatabase(). Both listFiles calls return files in no fixed order, so page n gets whichever file comes back n-th. A FileUtils.listSorted helper gives a stable order for the page images and for the uploaded snapshots. new File(filePath) throws on null, so a null path is treated as empty and simply yields no pages.

Some of the fixes are plain logic errors. The note dialog writes the typed title into videoFileName instead of noteTitle, so the title never reaches addMyMicroClass. deleteFile(videoDir) is the Context method for app-private file names and probably rejects a full path with separators, so I'll delete through File directly. The device comparisons use != on c(), which looks like a reference comparison on what is probably an address string. The selected-device check in the picker and in the adapter row should use equals, or the connected label and rename button may never show.

Tests should cover several things. Pause and resume must map to setPaused(true) and setPaused(false). A start that doesn't return START must leave recordState at -1. Request code 11 with RESULT_OK must reach the scan, and a cancelled result must not. The permissions result must start the scan only when both grants succeed. Deleting must clear every block. Page order must be stable. A null filePath must not throw. The title typed in the note dialog must arrive as the title parameter. The device row must mark the matching device as connected.